In FamilyActivity's initView, several views are fetched with findViewById and then explicitly cast to ImageView or RecyclerView. Since findViewById is generic, these casts are redundant noise that lint flags. The same pattern appears across other activities and dialogs. They should be cleaned up consistently without changing behavior.

Right now initView assigns backIcon, recyclerView and createButton by casting the result of findViewById(...) to ImageView or RecyclerView. The method is generic and infers its return type from the assignment target, so the casts add nothing. Other fields in the same method, such as refreshLayout, already take the uncast form, which leaves the file inconsistent. Removing the casts is purely cosmetic. Type inference still gives each field its declared type, and a mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

I am keeping the cleanup minimal. I only drop the casts, and I leave the Chinese inline comments and the surrounding setup calls untouched. The same edit goes into the sibling activities and dialogs that use the pattern, though in ShoppingServiceForPatentDownOrderActivity the casts on availableCreditsText, deductionText, weixinCheck and weixinLayout stay. Nothing functional changes, so no new test is needed. What matters is that the project still compiles and the family screen still inflates and wires its click listeners normally.